Some paths on the player profile screen are unreliable and have no tests. A video with an empty date should be listed after the dated ones. The press-links row on the information tab should keep its links when the screen's state is saved and restored. On the groups tab, tapping a group after the session has expired should send the user to login and clear the stored token. Tapping a group while offline should show the usual "not connected" message. A request made without a screen attached should also show that message offline instead of failing.

Today RequestService takes an application context and an activity context. When the device is offline, it uses the activity context to show the "not connected" toast and to decide whether to go back to NavigationActivity. It does that by calling mActivityContext.getClass() with no null check, so a request built with a null activity context probably fails at that point instead of telling the user anything. The session-expired branch also cancels notifications through the activity context, even though the redirect to MainActivity already goes through mApplicationContext.

My fix is to show the offline toast and cancel notifications through the application context, and to guard the NavigationActivity comparison with a null check on mActivityContext. I also want the class comment to match: the application context covers the offline message and the expired-session redirect, and the activity context is left with the progress dialog and the offline return to NavigationActivity. I keep the activity context for the dialog and that return rather than dropping it everywhere, because a dialog needs a window and the return only makes sense from a real screen. The rest I could do with the application context, and doing so lets callers with no screen still work.

On the profile screen I suspect two separate problems. First, a video whose TimeOf is an empty string probably either fails to parse or sorts ahead of the dated entries, when it belongs at the end. Second, the press-links trait carries its links in a value whose toString prints JSON. If that value is not Serializable, onSaveInstanceState can put the trait into the Bundle but loses or breaks the links once Android parcels the Bundle. I still need to check how PlayerTrait stores links and how the video list is ordered before I touch them. NoteDetailActivity has a similar parcelling concern with Note recipients.

For the tests in ProfileActivityTest, I add an undated "Practice clip" to profile 201, open the screen, and assert that the video rows come out as "Senior night" and then "Practice clip". For the links, I dismiss the teaching overlay, switch to the information tab, and find the trait whose links mention PressLink. Then I write it into a Bundle under "sectionedTraits", write the Bundle to a Parcel, read it back, and compare the links text. A Bundle kept in memory never serializes anything, so only the explicit Parcel round trip catches the fault.

For groups I add a small helper that switches to the groups tab and lays out the list. To simulate an expired session I clear server.sessions after the list has loaded, so the first load still succeeds. Then I tap the first row and assert two things: the next started activity is MainActivity, and prefs no longer contains "token". For offline, I set the active network info to null through the ConnectivityManager shadow, tap, and assert the exact toast text.

The null-activity case belongs in NavigationActivityTest. There I build a RequestService with a null activity context, run a GetRequest offline, and assert the same toast text. That test is what proves the null guard and the switch to the application context.